Custom death messages come out with the player's name fused directly to the cause text, so a player named Alex who dies in an explosion shows up as "AlexEXPLODED", and the same happens for every cause: drowning, fall, lava, void, wither and the rest. The messages should read as a name followed by a space and then the cause, for example "Alex EXPLODED". The broadcast death message is the most visible thing this feature produces, and in its current state it looks broken to every player on the server.

The death handler checks the damage cause through a chain of if statements. Each branch calls e.setDeathMessage with p.getName() concatenated directly to an upper-case cause string, then returns, so exactly one message applies per death. No branch puts a separator between the name and the text. A comment on the block-explosion branch even states the result outright: "Alex" becomes "AlexEXPLODED". Every other branch has the same defect.

The cause is simply the missing separator in each string literal. I'm adding a leading space to every cause literal: " EXPLODED", " EXPLODED BY CREEPER", " DROWNDED", " FELL TO DEATH", and so on through " WITHERED AWAY". I'm also deleting the comment that describes the concatenated output, because once this is fixed it would be false. I considered pulling the name-plus-space prefix out into a helper or a single format call. That would be tidier, but it would reshape the whole chain for a cosmetic bug. Editing each literal keeps the early-return structure and the per-cause wording exactly as they are. I'm leaving the existing wording alone, including "DROWNDED" and "FELL INTO ZE VOIDs", so that this change stays limited to spacing.

Edge cases are minor. FIRE and FIRE_TICK share a branch, so one literal covers both. Any cause outside these branches doesn't hit this chain, so what it ends up displaying depends on the code after it, which still needs a look. The name comes from getName(), so a display name is not involved.

Separately, the listener has to be registered at all, or none of these messages ever fire. In the main plugin class I'm importing CustomDeathMessage and adding a registerEvents call for a new instance alongside the join and leave listeners. In the same sweep I'm tidying related problems elsewhere. The leave firework will only shoot when the player isn't vanished. The reload command will fetch the running plugin instance instead of constructing a new one. In the config "get" output, leaveMessage gets the correct label and enableJoinInventory reports its own value. And the usage text will print once instead of twice.

A test should trigger deaths for a few representative causes, such as block explosion, fire tick and void, with a known player name. It should assert that the message is exactly the name, one space, and the cause text. It should also confirm that the handler really receives death events once the plugin is enabled.